The dimension helpers in the shared size utility have cryptic one-letter names, so it isn't obvious which calls turn dp into pixels and which handle sp. The screenshot list margins and other layout code should read plainly, with sizes on screen unchanged.

Right now the screenshot adapter sets each item's left and right margins through `SizeUtils.b`, picking values by binding position. The first item gets 15 and 0, the last gets 10 and 15, and every other item gets 10 and 0. The values are clearly meant to be dp scaled to pixels, but the name `b` says nothing. Other call sites use `i` for text size and `g` in one place, so a reader can't tell the conversions apart without opening the utility. I'm moving callers to the descriptive `dp2px` (plus `sp2px`/`px2dp` where those letters were used). I'm not wrapping the old names, because that would leave two spellings in use.

The margin logic and its branch order stay as they are. A single-item list still hits the `p == 0` branch first, and a 0 dp value still gives 0 px. Every other caller across Java and Kotlin has to switch at the same time, and all the int and float overloads have to exist under the new names. A test should check that the first, middle and last items get margins equal to the dp values times the display density.